Our fragments handle taps through several different click listener types that live in separate packages (`listeners`, `listener`, `debounce`). Some are interfaces and some are classes, so the same pattern is written differently from screen to screen. Dependency injection is split the same way, between `FragmentComponent` and `FragmentComponent2`. The rune save bottom sheet is one of the screens affected. I want every fragment, this one included, to use one shared tap listener and one fragment injector type. That way the screens behave the same on taps and new screens have a single pattern to copy.

Right now `RuneSaveBottomFragment` imports `ClickListener` from `listeners` and implements it as an interface, with `object : ClickListener { override fun doClick(...) }`. It does this for two taps. One shares the rune through `fragment?.shareRune()` and then closes. The other is the title text, which just calls `close()`. The class injects itself through `initComponent(component: FragmentComponent2)`. Elsewhere, `SpreadAIFragment` imports `debounce.ClickListener` and uses the interface form. `LastSectionBottomFragment` and `CoursesMainFragment` subclass a `ClickListener()` class from `listener` and `listeners`. So there are at least two shapes for what is probably the same debounced tap idea.

I'll move everything onto a single `SafeClickListener` in `listeners`. It is an abstract class, so each anonymous object needs the constructor call, `SafeClickListener()`, and `doClick(view: View)` remains the method to override. I'm choosing the class form over the interface even though most call sites use the interface. A class can also keep per-instance state, such as a last-click timestamp, which debouncing probably needs. The injector becomes `app.di.FragmentInjector`. That means the `initComponent` signature in `NewBaseBottomDialogFragment`, and in the other base fragments, has to change at the same time, and that still needs a look. The binding now comes from `app.ui.binding.BottomRuneSaveBinding`. I'll import it under the alias `FragmentBottomRuneSaveBinding` so the generic parameter and the rest of the class stay as they are.

The click bodies stay the same: share, then close, and close on the title. The same goes for the show/hide animations that depend on whether `runeId` is empty. A test should check that one tap on share calls `shareRune` once and dismisses the sheet. It should also check that rapid repeated taps don't fire share twice, and that tapping the title closes the sheet.